Several click and init listeners read a static constant into a local variable that nothing ever uses, such as DJMixerActivity.NO_FLAG or MusicViewHolder.VIEW_TYPE. These dead reads clutter the handlers and raise unused-variable warnings. Remove them without changing any behaviour.

In ToggleAndNavigateClickListener, case 1 casts the target to DJMixerActivity and copies DJMixerActivity.NO_FLAG into a local `i` that is never read before stopLoop(true) is called. The default branch does the same with MusicListAdapter.MusicViewHolder.VIEW_TYPE in `viewType` before it checks getAdapterPosition() != -1. Neither value feeds any logic, so the locals only add noise and warnings. Reading a static constant has no side effect here, so deleting the reads is safe, unless the class has a static initializer that matters. That probably isn't the case, and the casts still load the classes anyway.

The same pattern appears in PanelClickListener2, MixedActionClickListener, MenuActionClickListener and TtsInitListener, with NO_FLAG, StartScreen.TAG and NO_VALUE, so I'm cleaning them all together. I'm keeping the casts, the Objects.requireNonNull calls and the -1 guard. Whether the constants are still referenced anywhere else needs a separate look. Existing tests should show that stopLoop, toggleLoop, the panel toggling and the adapter-position guard behave as they did before.